The game screen's drawing and setup code is hard to read because names say the opposite of what they hold. In the popup and main/pause menus, the variable called "text height" holds a character width and the one called "text width" holds the row height. Several menus also compute title widths and positions that are never used. The flag passed when resetting the screen's appearance has a misleading name, and a static helper adds an odd extra step when starting a new game. Please clean this up so the code says what it does, with no change to what the player sees.

The menu drawing methods in GameScreen (the overwrite prompt, the save prompt, the mode picker, the main menu and the pause menu) all start from two values taken from MainCanvas. The one named textHeight is MainCanvas.charWidth, and textWidth is MainCanvas.fontHeight+1. The overwrite menu even has a comment explaining that textWidth holds the row height, which shows the names have been confusing people. textWidth is used for every vertical step: the dialog box height, the offset of the selection icon, and the increment of yPos in the draw loop. textHeight is used only to centre the icon column horizontally. I want to rename them to charWidth and rowHeight so each expression reads correctly without that comment.

In the same methods there are values that are computed but never used. titleWidth and titleXPos in the overwrite, save and mode menus go nowhere, because each row is centred inline from its own stringWidth. In the main and pause menus, textHeight is unused, although titleWidth is still needed there for the frame and the right-hand icon, so I keep it in those two. I will drop the dead locals and leave every arithmetic expression the same apart from the names. That is why I am not merging the five menus into one shared helper, even though they clearly suggest one. They differ in frame style, in icon placement, in colour rules and in whether they clear the background. A merge would be a behaviour-level change that is harder to check, while this task is about readability only.

The help and about drawing code declares an int t at the top and reuses it only as the centred x of the first line. I will make it a local x inside that branch. The value is the same.

resetAppearance(int action, boolean abort) passes the flag straight to renderer.loadCommonImages and renderer.loadBackscreen. The name abort probably misdescribes it, since the renderer methods look like they take a load flag. I should check their parameter names and meaning before I settle on load, so the caller-facing name matches what the renderer does. The action argument stays unused, as the existing comment says, and the random backdrop index 0..3 is untouched.

The loader thread in paint calls the static restartGame(GameScreen.this), and that method only calls gs.startNewGame(). Inside the anonymous Runnable, the thread can call startNewGame() directly on the enclosing instance. It then sets frameCounter and screenState the same way. Because restartGame is public, I need to search the project for other callers before I delete it. If anything else uses it, that call site has to move to startNewGame too.

Since this should not change behaviour, a check should pin down the layout numbers rather than new features. With a 12-pixel font, the overwrite menu's first row should still land at yPos 78, and the icon should still sit at xPos-20 offset by the choice times the row height. The save and mode menus should produce the same box heights and row spacing as before, and the main and pause menus the same frame and twin icons. Starting a game from the menu should still go through screen state 2 to 3 with frameCounter reset, and resetAppearance should load the same images. A side-by-side screenshot comparison of each menu before and after is the most direct way to confirm this.